The mute dialog has no test that pins its duration limit. A moderator can mute someone for only 1, 2 or 3 days; longer mutes go through customer service. Add a test that checks an out-of-range value is refused with the explanatory toast and an allowed value is submitted.

UserDialogsTest already covers other user dialogs with Robolectric, such as the logout flow. The mute rule is not covered: the time field may hold only 1, 2 or 3, and anything else should produce the toast "时间只允许填1或2或3,需要超过3天禁言请联系客服禁言" instead of submitting. My test opens MuteDialog.show for the current user id and counts callbacks in the existing submitted array. It fills contentEdit with a reason, puts 5 in timeEdit and clicks submitButton. It then asserts that exact toast through ShadowToast.

After that it switches to 2, clicks again, waits with the existing await helper for one submission, and checks the dialog has closed. Using the same dialog instance also shows that a rejection leaves it open and usable. The test reaches into the dialog's fields, so MuteDialog.show probably needs to return the MuteDialogView and expose those fields; I still need to confirm that. I test only 5 and 2, not the boundaries 0, 3 or 4.